The SDK version checks that decide when to wrap the SSL socket factory in SSLSocketFactoryCompat compare against the raw number 29. That is hard to read, and the same magic number repeats across the HTTP clients. I want the check expressed by its named Android release so intent is clear, with behaviour unchanged.

In TrustAllCertificates, after the SSLContext is initialised, the code checks Build.VERSION.SDK_INT >= 29. If that holds, it installs SSLSocketFactoryCompat around the context's socket factory as the HttpsURLConnection default. Otherwise it installs the plain factory. The literal 29 means nothing unless you remember that it is Android 10. The same literal appears in HttpMultipartClient and HttpMultipartClientForPicFeedback, which set the factory per connection. I will replace each literal with Build.VERSION_CODES.Q. That constant equals 29, so the comparison and the branch taken on every device stay the same. I am not adding a shared helper for the check, because each site is one line and the named constant already states the intent.

Alongside this I am tidying names in the multipart clients: openConnection2 and openConnection3 become openConnection, and contentType2 becomes multipartContentType. Any callers probably need a look. There is no behaviour to test beyond confirming that the code still compiles.